With the Track My Time window open, opening Options from the Reports window and pressing Okay does not work properly. If I switch to the Font tab, pick a bold style and press Okay, an exception is printed to standard error and the choice may not be stored. Pressing Okay should store whatever I changed on the tabs I actually used and leave every other setting as it was. It should print nothing to stderr, and the dialog's tabs should be cleared. This matters because two TrackMyTime programs are often open at the same time.

The options dialog calls complete() on every registered CustomTopicListener when Okay is pressed. Several listeners read their state from widgets that only exist once provideInterface has run. FontCustomTopicListener calls _selector.getFontInstance() without a guard, and its own comment says provideInterface must run first. ColorCustomTopicListener reads _backColorButton and _foreColorButton. LookAndFeelCustomTopicListener reads _selector. ProjectExtensionCustomTopicListener copies _model. When a second program is open, its listeners are probably also registered with the shared Configuration, and their interfaces may never have been built for this dialog. Pressing Okay then dereferences a null field. The resulting NullPointerException ends up on stderr, and the complete() calls that come after it probably never run.

I could make the dialog build every tab's interface before completing, or only complete listeners it has shown. Both options put knowledge of listener lifecycles into the dialog and could have side effects, such as building interfaces for another program's topics. The smaller and more local fix is in each complete(). If the widget backing the listener was never created, there is nothing the user could have changed, so the listener stores nothing. That matches the existing rule in these listeners that a null value keeps the stored setting. Font, look-and-feel and colour already skip storing when their value is null, so a null field can simply yield null. ProjectExtension builds a list from the model, so it needs an early return when _model is null. I will also update the comments that currently demand provideInterface be called first.

The edge cases to keep in mind are a tab that was shown but left unchanged, which should still store its current value as before, and a tab that was never shown, which should leave the stored value alone. Other CustomTopicListener implementations may follow the same pattern and still need a look.

The test should open the toolbar, start TrackMyTime and Reports, and open Options from Reports. On the EDT it should select the Font tab and set the FontSelector style to bold. Then it presses Okay while capturing System.err and restores System.err in a finally block. It should assert three things: stderr stayed empty, the tabbed pane has no tabs left (showing the dialog finished its Okay handling), and the stored "Font"/"FONT" value is bold. Together these show that the untouched listeners did not throw and that the touched one still saved its choice.